In the camera fragment's volume-key handling, the code that looks up the sound key mode casts `SoundKeyMode.class` to its own class type. That cast does nothing, and it clutters the code and draws compiler or lint warnings. The goal is to clean it up without changing how volume keys behave.

When the volume down or up key is pressed, the handler builds a `Class<CameraBusinessSettingModel.SoundKeyMode>` from `SoundKeyMode.class`, wrapped in an explicit cast to that same type. It then passes that class to `Enum.valueOf` together with the stored mode string from `CameraBusinessSettingModel.instance().getSoundKeyMode()`. A class literal already has exactly this generic type, so the cast has no effect. It is not, however, what the `@SuppressWarnings("unchecked")` annotation above it is hushing, since a cast to the identical type is not unchecked. I am dropping the cast and assigning the literal directly.

The lookup result, the repeat-count handling and the branches that follow stay as they are. After this, the "unchecked" suppression on that line probably still has nothing to suppress. Whether to remove it, and whether the "rawtypes" suppression on the `curMode` line is still needed, needs a separate look. No behavioural test is needed. The code should compile, and a volume-key press should still resolve the same `SoundKeyMode` value.